The filter bottom sheet's composable lambda talks to the composer through unclear types (b2.l_2, b2.r_2) and one-letter methods such as z(), P(), j(), J() and h0(). Nobody reading it can tell which call asks whether the group can be skipped, which one skips it, or which ones read and store remembered values. I want this lambda to use the standard Compose runtime Composer API by its real names, matching the sibling composables being converted alongside it. It must behave exactly as before: same skip rule, same remember-and-reuse of the bounds callback, same rendering calls.

Both branches of FilterSheetLambda.invoke cast the first argument to b2.l_2 and then to b2.r_2 for every composer call. Branch 0 renders FilterOptionContent unless the low two bits of the flags equal 2 and z() reports true, in which case it calls P(). The default branch applies the same test. When it renders, it checks rootEntry and viewState with j(), reads the stored value with J(), and builds a new an.z_2 stored through h0() only on a change or when the stored value is b2.k.a. It then passes the callback to b2.c_2.d and calls r.r_2.a with a content lambda from j2.m_2.d.

The problem is readability and consistency, not behaviour. The meaning of each short name has to be worked out from how it is used. WalletBannerComposable, AppRevampLoggedOutContent and EvbezaTriageToolbarContent are getting the same treatment, with z() becoming getSkipping(), P() becoming skipToGroupEnd(), j() becoming changedInstance(), J() becoming rememberedValue() and h0() becoming updateRememberedValue(). This file should follow that mapping so every composable in the app reads the same way.

I type the composer as androidx.compose.runtime.Composer and call those methods directly. I could keep the b2.r_2 casts and only add comments, but that leaves the call sites opaque and out of step with the siblings. I leave b2.k.a, b2.c_2.d, r.r_2.a, j2.m_2.d, an.z_2 and an.i_2 alone. Their proper names have not been settled here, and guessing at them risks changing behaviour. The same goes for the t6, r6, l2 and k2 casts on the fields. Passing a Composer into b2.c_2.d, r.r_2.a and j2.m_2.d only compiles if their parameters accept it. Those signatures probably change in the other files, but I still need to confirm that.

The edge cases are about keeping the semantics exact. The skip test stays (flags & 3) != 2 || !getSkipping(), so a flags value of 6 with skipping true goes to skipToGroupEnd(), while 7 always renders. The non-short-circuit | between the two changedInstance calls has to stay, so both rootEntry and viewState are recorded on every pass. Switching to || would skip the second check whenever the first reports a change and shift the composer's slot bookkeeping. j() maps to changedInstance here, not changed, as it does in the sibling files. The 384 argument to r.r_2.a and the key -497631156 stay as they are. Order matters too: rememberedValue() is read before the callback is built, and updateRememberedValue() is called only inside the change branch. The repeated casts to Composer are now redundant but harmless.

A test should pin the skip rule in both branches. With flags 6 and getSkipping() true, skipToGroupEnd() is called and nothing renders. With flags 7, FilterOptionContent or the root-entry content renders whatever getSkipping() returns. In the default branch, a second composition with unchanged rootEntry and viewState should reuse the same callback instance without calling updateRememberedValue(). Changing either input, or a stored value equal to b2.k.a, should produce and store a new one.